The shared-preferences config class in com.draroren.xqjyp.config is being renamed from PreferenceStore to AppPreferences. KnowledgeDetail still imports and reads the old name, so it will not compile once the class is renamed. It must keep reading the same parent credentials through the class under its new name.

KnowledgeDetail's fetchDetail checks NetworkUtils.isNetworkAvailable. If the network is up, it passes "parentsid" and "parentspwd" from PreferenceStore.preferences, defaulting to empty strings, along with knowledgeId to dataApi.getKnowledgeDetail. Otherwise it returns null. The class is being renamed, so this reference has to follow the new name everywhere it appears. I only swap the import and the two qualified accesses. The preferences field, the keys and the default values stay as they are, so behaviour doesn't change.

I won't keep a deprecated PreferenceStore alias, because two names for one preferences holder would invite drift. Knowledge, BabyStoryFragment, ClassNoteFragment and probably other callers need the same edit. Some of them use the prefs field rather than preferences, so I keep whichever field each caller already uses. There isn't much to test beyond a clean build. A search should find no leftover PreferenceStore references, and the detail screen should still load with the stored credentials.